The click listeners that drive the bottom sheet are hard to read. Their locals and constructor parameters carry generic names such as mainActivity and bottomSheetBehavior that don't match the fields they mirror. Toast durations and sheet states are written as bare numbers like 0 and 4. The sign-in listener should read the same way as the other sheet listeners, so that a reviewer can follow what it does without decoding magic values. Its behaviour must stay exactly the same.

SignInClickListener copies its fields into locals named mainActivity and bottomSheetBehavior. Its constructor takes parameters with those same names, while the fields are activity and sheetBehavior. When requirePolicies is true and the policy CheckBox is unticked, it shows a toast with a literal 0 as the duration. Otherwise it collapses the sheet and starts the sign-in intent with request code 60601. Nothing here is broken; the mismatch is one of naming and of unexplained constants. I'm renaming the locals and constructor parameters to match the fields, activity and sheetBehavior, and replacing the 0 with Toast.LENGTH_SHORT, which is the same value. The sheet already uses BottomSheetBehavior.STATE_COLLAPSED here, so that part stays.

Renaming the fields themselves would be the other route, but it would ripple out to every construction site. Keeping the field names and aligning everything to them is the narrower change. The same cleanup applies to the sibling listeners. ShowQrScannerClickListener, InstagramShareClickListener and ShareTwitterClickListener still pass a raw 4, and FacebookLoginClickListener has a misnamed logoutFirst flag that really means requirePolicies. I'll align those too, along with their doc comments. The short-circuit in the condition must stay as it is, because checkBox may be absent when requirePolicies is false. A test should pin down three things. With requirePolicies set and the box unticked, only a short toast appears and the sheet is not touched. With the box ticked, the sheet collapses and startActivityForResult receives 60601. With requirePolicies false and a null checkBox, sign-in proceeds without an exception.